The shared app-state class exposes its singleton accessor and most of its getters and setters under names with a stray "2" suffix: getInstance2, getQuestionResult2, getFragID2, setQuestionNo2 and so on. The log messages inside those methods already use the plain names, so the suffix is confusing noise that every caller and test has to repeat. The accessors should carry their natural names, and every caller should be updated consistently so that the project still builds and the tests still pass.

GlobalState is a lazily created singleton. Its accessor and its question-number, result, fragment-id, button-colour and fresh-start methods all end in "2". getScore, getWeight and reset have no suffix, and the Logger lines inside the suffixed methods already say getInstance(), setQuestionResult() and so on. The "2" carries no meaning that I can find. It just makes call sites inconsistent and the logs misleading when compared with the code. I'll drop the suffix so that each method name matches its log text.

This is a pure rename and changes no behaviour. I'm not adding deprecated forwarding aliases under the old names. The class is internal to the app, so keeping both names would only preserve the confusion. That means every reference has to move at the same time: MainFragment, ResultFragment, TestButtonListener, the Robolectric tests (MainActivityTest, and this question-flow test), and probably other callers that still need a search, such as the listeners that call setQuestionNo2 or setButtonColourFlag2. Any leftover old name becomes a compile error, so the build itself tells me when the sweep is incomplete.

In this test file, the assertions on score, weight and question result only need the method names they call renamed. The expected values stay the same: 3 - i, weight 1, -1 for cleared scores, and 0 for the result after restart. The existing tests already pin down the behaviour I care about, namely answer toggles storing scores, back clearing the later answer, restart resetting all 20 scores and the result, and leaving the activity clearing state. If they pass unchanged apart from the names, the rename is sound.